The track component no longer lives inside `TrackApp`. It is now a standalone class, and other callers such as the widget service and the image utilities already use it. `TrackMainViewModel` still points at the old nested location and no longer builds. Java-side callers, probably fragments or data-binding code, also read `selectedTrackNos`, `archivedTrackNos`, `orderStateEvent` and `refreshEnabled` as plain fields. The view model should build again and expose these as fields, without changing their behaviour.

Today `TrackMainViewModel` imports `TrackApp.TrackComponent` and calls `TrackComponent.getInstance()` to get the tracking DAL, the backend track cache and the filter manager. Sibling code now imports the component from its own `component` package, so I point the import there and leave the call sites alone. The `registrations` set is typed `LifecycleObservable.LifecycleSubscription`. `LifecycleSubscription` is probably an inner class of a generic `LifecycleObservable`, and Kotlin then needs the outer type argument. A star projection, `LifecycleObservable<*>.LifecycleSubscription`, lets one set hold subscriptions from observables of any type. That matches how the set is only collected and later disposed.

For the Java callers, I could keep Kotlin properties and make every caller use the getters. Marking the four properties `@JvmField` is cheaper: it keeps the field-style access that Java code expects, so those files don't need touching. `@JvmField` only works on non-private properties with no custom accessors that are not open or overriding. These are plain public ones, so it applies. `isLoading` stays as it is, and whether any Java code reads it as a field still needs a look. `YQObservableBoolean(true)` must keep `refreshEnabled` starting at true. A test should confirm the module compiles, that Java code can read these fields directly, that `refreshEnabled` starts true, and that the component lookups still hand back the same DAL and managers.